In the photo viewer, swiping to the last photo leaves its button in whatever state the caller set instead of updating it for that photo like every other page. Separately, after a load-more request finishes, further pages never load. The last photo should be handled like the others, and paging should keep working.

The per-page button update bails out early when albumMode or viewAvatar is set, when attaches is null or empty, or when position + 1 is at least attaches.size(). That last bound is off by one. With five attaches, position 4 is a valid index, yet it returns early, so the last photo never reaches the getBig_url lookup and its button keeps the caller's state. I am changing the check to position >= attaches.size(). That still guards attaches.get(position) against an out-of-range index and lets the last real page through. I will also reword the comment so it describes out-of-range positions rather than the last page.

In the request callback, onAfter only calls super. The loadingMore flag is probably set when a request starts, but nothing clears it, so a second load-more is likely blocked forever. onAfter runs after both success and failure, which makes it the right place to reset loadingMore to false. I still need to confirm where that flag is read and set.

Tests should check three things. The last index gets its button computed from its own URL. An index equal to size still returns early without throwing. After one request ends, with either success or error, a second load-more can start.